The push notification test only checks that a message for a non-account instance named "other" is dropped. It reads the single shown notification right after pushing, which can be flaky. It should also confirm that a message for an unknown numeric instance is dropped. It should also wait for delivery before asserting that only Bob's notification shows.

Right now the test pushes a message to "other", then one to "1", and immediately takes `allNotifications.single()` from the shadow NotificationManager and checks its title. That covers a non-numeric instance, but not an instance that looks like an account id yet matches no account, such as "99". That case is probably handled by a different lookup path, so I want it pinned. Also, if showing a notification happens asynchronously, `single()` may run before anything arrives and throw.

I'm adding a push to "99" with notification_id 9 next to the "other" one. I'm keeping the shadow manager in a variable and waiting with `await` until `allNotifications` is non-empty. Then I assert that the full list of titles equals exactly "Bob favourited your post". Comparing the whole list rather than using `single()` gives a clearer failure message if a dropped message leaks through. One gap remains: messages that are still in flight after the wait are not caught. I still need to check that `await` exists in the test helpers.